MainActivity does not build against the support library in use. Its base class, drawer toggle, action-bar calls and drawer callbacks go through short, unclear names that resolve to nothing meaningful. It has also fallen out of step with its neighbours: the device callback it overrides, the tip viewer's argument key and the fragment-switch helper have all been renamed. The activity should compile and behave exactly as before. That means the toolbar acts as the action bar, the drawer toggles and locks correctly, rank stars refresh on open, the right screens open, and reload is re-enabled when statistics arrive.

MainActivity extends a class called `b` and keeps its drawer toggle in a field of type `f`. It calls one-letter methods such as `a(toolbar)`, `f().a(true)`, `f().b(true)` and `drawerToggle.a(0)`. Inside the anonymous toggle it overrides `a(View)` and `b(View)`. It is unclear what these names are meant to be, and they do not line up with the public support-library API. Other parts of the project are moving to the real names: BLEScanActivity now extends `android.support.v7.app.ActionBarActivity`, and NavigationDrawerFragment uses `Fragment`, `onResume` and `getActivity()`. So the activity needs to be written against the same API.

I map each call by its argument shape and its position in the flow. `a(toolbar)` after `setTitle("")` installs the toolbar, so it becomes `setSupportActionBar`. The two `f()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the toggle, the no-argument `a()` is `syncState()`, `a(boolean)` is `setDrawerIndicatorEnabled` and `a(int)` is `onDrawerStateChanged`. The overloads only differ by parameter type, so I check each one instead of renaming them in bulk. The view callbacks matter most. `b(View)` carries the "settled closed" comment and `a(View)` the "settled open" one, so they become `onDrawerClosed` and `onDrawerOpened`. With the wrong mapping, the rank-star refresh would run on close rather than open. Keeping `@Override` on both makes the compiler reject any name that does not override a real method. Without it, a misnamed method would quietly become an unused extra method.

I considered adding a thin adapter around the unclear names, but that would keep the confusion in place. It would also disagree with how the neighbouring classes are being updated. Using the library names directly is simpler and easier to read.

Some edits are not about the support library. `TipViewerFragment` now exposes its key as `INDEX_ARG` in place of `TIP_ARG`, so `showTipViewerFragment` must put the tip under the new key. The fragment-switch helper is now `replaceFragment`, so all eleven cases in the switch move to it, with the same ids mapping to the same fragments. The device callback that delivers `DailyStatistics` is now `onError`, as SplashActivity and ChairSettingsFragment also show. The interface itself probably changed, so MainActivity's override follows and still only calls `setReloadEnabled(true)`. I still need to check the rest of the project, and any other `DeviceCallback` implementer, for stale `onStatistics` or `showFragment` references.

Edge cases mostly concern the drawer. When the drawer is disabled, both callbacks return early without calling super, invalidating the menu or syncing. That early return has to survive the rename. In the enable and disable branch, the order of lock mode, state change, indicator and sync stays as it is. SplashActivity gains a `getBaseContext()` guard because this activity calls into an instance that was never attached. I should confirm that the call path from here still reaches that method without touching its window.

A test should check several behaviours. The toolbar should act as the support action bar, with home-as-up shown. Disabling the drawer should lock it closed and hide the indicator, and enabling it should reverse both. Opening the drawer should refresh the rank name and stars. Each id from 1 to 11 should open its fragment. A tip index passed to `showTipViewerFragment` should be read back by the tip viewer. Delivering the statistics callback should re-enable reload.